Composable content lambdas in the select-one bottom sheet code are typed through a custom three-argument function interface instead of Kotlin's standard Function3. This forces casts at every call site and makes the lambdas awkward to share with other code. They should use the standard three-argument function type.

Today SelectionDialogUpdater.invoke casts this.selection to a90.n_2 before passing it to SelectOneBottomSheetKt.showSelectOneBottomSheet. Related updaters do the same for showOptions and showOptionRow. The content classes (b_2, b1_2, ErrorMessageLambda, ContextMenuContent, the MFA and connect screen bodies) implement that interface with a plain three-Object invoke. That is the same shape as kotlin.jvm.functions.Function3, so the separate interface adds nothing beyond forced casts.

I plan to switch implementers, fields, constructor parameters and the dispatcher cast in ComposeLambdaDispatcher to Function3. Once the receiving parameters accept Function3, the cast at this call site is no longer needed and can go. I'll keep the rest of the call exactly as it is: the changedBits | 1 value goes through b_2.p, and flags passes unchanged. The showSelectOneBottomSheet signature and its other callers still need a check to confirm they agree. A test should confirm that the sheet still renders its content lambda and that the recompose flags reach it unchanged.